The request classes that call PreClinicApi use leftover local variable names such as dbTwoApi, gst, df and dluf for the API proxy and the Call. These names say nothing about what the variables hold, which makes the classes harder to read. The names should be plain and consistent across the classes, and behaviour must not change.

In DecoctingDrugStyleRequest.request, the proxy from restAdapter.create(PreClinicApi.class) is stored in dbTwoApi, the result of getDecoctingDrugStyle(getHeadMap(), req) goes into gst, and gst.enqueue takes a ResultCallback whose parseResponse passes only the list field on to the caller. The name dbTwoApi suggests a database service, and gst tells a reader nothing. The sibling requests use the same pattern with other throwaway names, df and dluf. I am renaming these locals to api and call in every one of these request classes. That matches the types, and the method bodies then read the same everywhere.

This is a rename of locals and nothing else. The types, the API method, getHeadMap(), req and the callback body all stay as they are. I am not extracting a shared helper. The classes differ in response type and in which field parseResponse reads, so a shared helper would hide those differences. The only thing to check is that nothing else in each method, such as a comment, still uses an old name. Existing request tests should pass without any change.